The sound-rating screen's click handling is routed through a static helper on an analytics tracker class, even though it selects a rating option and has nothing to do with analytics. The tracker class also sits in a different package depending on which listener imports it. Rating-click handling should come from one clearly named place beside the rating screens, so every click listener calls the same thing and readers aren't misled.

In this listener, the CalificacionSonidoActivity branch casts the target, reads CalificacionSonidoActivity.screenTitle, and passes the activity, the "this$0" and "it" labels and the clicked view twice to AnalyticsTrackerC.handleCalificacionClick. The nearby comment already says this is the same delegation as case 4 through a different helper. So the call selects something on a rating screen and only lives on a tracker type by accident of naming. Other listeners import AnalyticsTrackerC from other packages (o5, app.tracking, app.analytics), and the historia screen goes through AnalyticsTrackerA, so the same logic is scattered. I'll point all of these call sites at a single CalificacionClicks.select in the calculo_calificacion package, next to the activities it serves.

The arguments stay identical, so behaviour should not change. Here that means swapping the import, dropping the AnalyticsTrackerC import, and changing the one call. The same edit is needed in MultiActionClickListener, ClickRouter, SwitchClickListener3, ClickDispatcher and ActionClickListener2, and probably in other listeners. The CalificacionHistoriaActivity case must still get its own owner type. I still need to check whether the old tracker classes have other callers before touching them. A test should confirm that clicking a sound-rating option still marks the same selection and that the case numbers still route to the right screen.